In the purchaser UMC region service, the city, area and town list methods (queryCityList, queryAreaList, queryTownList) each start by building an empty PurchaserUmcRspListBO named rspBO. None of them use it. The same leftover appears in several other adapter services across the codebase. Readers take these objects to be the response, static analysis flags them, and each call allocates for nothing. The goal is to drop these dead response objects while keeping every method's behaviour and return value exactly as it is.

Each of the three query methods in this class currently creates a typed PurchaserUmcRspListBO, called rspBO, as its first statement. It then builds a UmcQueryRegionAbilityReqBO and fills it with BeanUtils.copyProperties from the incoming request. Next it calls the matching method on umcRegionManageAbilityService, which returns a UmcRspListBO of AddrCityBO, AddrAreaBO or AddrTownsBO. The returned value is produced from that downstream response. Comments in the sibling implementations say the early object "is never returned" and that the converted response replaces it. So rspBO is dead, and deleting its declaration changes nothing that callers can see.

I am choosing to delete the declaration rather than keep rspBO and copy into it. Nothing in these methods needs a pre-built object. Rewiring the conversion to populate rspBO would change working mapping code just to justify a variable that is never used. The allocations have no side effects; they are plain constructors. The one thing to confirm is that no later statement refers to rspBO. I need to read each method body through to its return to be sure the name isn't reused, because removing the declaration would then break compilation, not behaviour.

The same pattern is being removed elsewhere, and those files need a look as well. They include the other PurUmcRegionManageAbilityServiceImpl variant, PurchaserUmcMemController, BmcQueryOrderFlowInfoServiceImpl, CnncEstoreCheckRsGoodsPictureServiceImpl, the dictionary and supplier-select services, and a few more. Where a comment only existed to explain the unused object, it goes too. Comments about BeanUtils or JSON mapping rules stay. For tests, the behaviour to pin down is the same as before. Each query method should still pass the copied request to the downstream service and return the converted list, including its response code and data. A compile check across the touched modules also catches any leftover rspBO reference.